The app's adapters and fragments still load pictures through the separate `ImageLoader2` class in the complat image package. We want every caller to use the one `ImageLoader` instead, so there is a single image-loading entry point. Nothing visible should change: the same placeholders and error images, and the same save-data behaviour, where only the placeholder is shown.

In `InfoListNewAdapter`, two helpers load pictures. One uses the `general_default_imagebg2_1` placeholder for big pictures and video covers. The other, `loadCoverImage`, uses `general_default_imagebg3_2` for smaller pictures. When `issaveflowopen` is false, each builds an `ImageLoader2.Builder` with `into`, `url` and `build`, sets the placeholder and error drawable, and calls `load`. When it is true, each sets the placeholder with `setImageResource` and fetches nothing. The same pattern appears in `InfoListAdapter`, `CardListAdapter`, `InfoListTwoAdapter` and `InfolistBannerAdapter`. `MineFragment`, `CommentListAdapter`, `GalleryAdapter`, `JSMineAppsPagerAdapter` and `SubscribeListAdapter` also use `ImageLoader2` for avatars, icons and app images. I change the import and the builder class name in every caller to `ImageLoader`. The chained calls and the save-data branch stay exactly as they are. A wrapper or alias that keeps the old name alive would leave two entry points, which is the opposite of what we want.

These callers use different builder forms. This file uses `url(...).build().placeholder(...).load()`. Others use `load(...)...show()`, `setImageView`/`setUrl`/`setCircle`, or `view`/`url`/`cache`. I still need to confirm that `ImageLoader.Builder` accepts every one of these chains. I also need to check for remaining `ImageLoader2` references in files I have not touched yet.

A test should pin down two cases:
- With save-data off, the loader receives the URL together with the correct placeholder and error drawable.
- With save-data on, only `setImageResource` with that placeholder is called.